The main activity closes itself (stopping its service and finishing) when it receives a local "close main activity" broadcast. It recognises that broadcast by a hand-typed action string in two separate places. If the sender and these copies ever drift apart, the close request silently stops working. The activity should match the broadcast using the project's single shared definition of this action.

Right now `MainActivity` has the literal "CLOSE_MAIN_ACTIVITY" in two places. One is the `IntentFilter` it registers with `LocalBroadcastManager` after binding the service. The other is the action comparison inside `broadcastReceiver.onReceive`, which calls `stopService()` and `finish()` on a match. Both copies must agree with each other and with whatever sends the broadcast, and nothing enforces that. A typo in any one of them breaks the feature with no error. The project already has a `Constants` object in its utils package, and I'm pointing both places at `Constants.CLOSE_MAIN_ACTIVITY`. I'm not adding a private constant inside the activity, because the sender could not share it.

No other file changes, so I still need to confirm that `Constants.CLOSE_MAIN_ACTIVITY` exists and holds exactly "CLOSE_MAIN_ACTIVITY". I also want to check whether the broadcasting side, probably the service or a notification action, uses the same constant. If it still has its own literal, the drift risk only moves there. A null intent is still ignored because of the safe call, and registration stays local to the process. A test should send a local broadcast with the constant as its action and check that the activity finishes. It should also check that a broadcast with any other action leaves the activity running.